The income detail line on the rating card keeps showing the amounts, currency symbol and colours from when the card first appeared. If the cash or cashless amounts, the currency, or the theme colours change later, the text stays stale. It should always match the current state.

In RatingCard, the text for the income detail row is wrapped in a keyless remember, so incomeDetailText runs only on the first composition and its result is reused from then on. Recompositions that bring new viewState.type.cashAmount, cashlessAmount or currencySymbol values, or different textColor or subColor values, never rebuild the text. That is why the row goes stale. Dropping remember entirely would fix it, but the styled text would then be rebuilt on every recomposition, even unrelated ones. Keying remember on its inputs gives both correctness and caching.

The keys have to be every value the builder reads: context, the three viewState.type fields, and both colours. Leaving one out brings back the same bug for that input. Context is included because a configuration change can alter string resources. A test should render the card, update the amounts or currency, and assert that the displayed text changes. It should do the same for a colour change.